The voice search code in the order-and-search dropdown fragment keeps its speech recognizer and recognition intent in fields named `sr` and `intent`. These names are terse and generic. The field name `intent` in particular looks like it could be any Intent the fragment uses, not specifically the speech request. Someone reading the touch handler or onPause cannot tell what these fields are without finding where they are assigned. Please give them names that say what they hold. The voice search behaviour must stay exactly the same: push-to-talk, Greek recognition, and cleanup on pause.

Right now the fragment declares a SpeechRecognizer field `sr` and an android.content.Intent field `intent`. The voice search setup method creates the recognizer with `SpeechRecognizer.createSpeechRecognizer(context)` and builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and "el_GR" as the language. It then attaches a RecognitionListener. The speak button's touch listener clears the search text and calls `sr.startListening(intent)` on ACTION_DOWN, returning true so the ACTION_UP arrives, and calls `sr.stopListening()` on ACTION_UP. `onPause` destroys `sr` if it is non-null. The behaviour is fine. The problem is that `sr` and `intent` say nothing about their purpose at the places they are used.

I'll rename them to `speechRecognizer` and `speechIntent`. The recognizer name matches its type. The intent name marks it as the recognition request, which keeps it from being mistaken for a navigation or result intent. I could move these into locals or a small helper holder instead. But the touch handler and `onPause` both need the recognizer outside the setup method, so they have to stay fields. A plain rename is the smallest change that fixes readability. I'm not touching the recreate-on-every-resume behaviour noted in the existing comment, because that is separate from naming.

The edits cover the two declarations and every use in setup: creation, both putExtra calls, and setRecognitionListener. They also cover the startListening and stopListening calls in the touch handler and the null-checked destroy in `onPause`. The comment in the touch handler refers to "sr and intent", so it needs updating to the new names or it will mislead. I still need to search the rest of the class, including the listener callbacks and other lifecycle methods, for any remaining `sr` or `intent` references. There could also be a local variable named `speechRecognizer` or `speechIntent` elsewhere that would now shadow the renamed field and quietly resolve differently. The compiler will catch any missed field references, since the old names will no longer exist.

This is a pure rename, so no new test logic is needed. Any existing check should still pass: pressing the speak button starts listening with the Greek free-form intent, releasing it stops listening, and pausing the fragment destroys the recognizer without a crash when none was created.